Several classes look up view IDs through R classes belonging to third-party libraries: androidx.media.R, and com.zendesk.sdk.R in one file, reaching the app's own ids and layouts by full name. The app's id and layout lookups should resolve through the app's own com.garmerex.arc.pfa.R. That way these screens do not depend on a dependency's generated resources, which can change or disappear when libraries are updated or removed.

Right now AppCollectionItemViewHolder imports androidx.media.R and uses it for R.id.icon. For the overlay view and the app_collection_item layout it spells out com.garmerex.arc.pfa.R in full. It works only because the app's resource merge happens to expose icon under the media library's R class, which is fragile and confusing. I'll swap the import to com.garmerex.arc.pfa.R so icon, overlay and the layout all come from one place, and drop the fully qualified names. The explicit casts to the storm ImageView and TextView aren't needed, because the generic findViewById infers the field types, so I'll remove those too.

The same leak exists elsewhere. CardViewHolder injects androidx.media.R.id.title, and EmergencyTest and QuizTest look up title the same way, so those move to R.id.title. Another class imports com.zendesk.sdk.R, which should become the app R as well. I still need to confirm that icon, overlay and title are actually defined in the app's resources, or they won't compile. The existing tests that read the title text through the card view holder should keep passing once their lookups move to R.id.title.